The nearby-places callback for the set-favourite-location screen no longer matches the activity it updates. It refers to fields and methods under names the activity does not have, or cannot reach. Nearby results need to reach the screen again, with the current favourite filtered out, the list groups rebuilt, and the loading indicator cleared on both success and failure.

The callback stores its result in nearbyLocations, filters it with applySelectedFavorite, rebuilds the groups with populateLocationGroups, and calls hideLoading. The activity instead has nearbyFavorites, excludeCurrentFavorite, showLocationGroups and hideLoadingIndicator, and the search callbacks still call hideLoading too. I will point the callback at those names rather than adding aliases on the activity, so there is one vocabulary. Because the callback is a separate class, the activity has to open up selectedFavorite and showLocationGroups from private to package access.

While working there I am also fixing excludeCurrentFavorite. It removes by index while counting forward, so when two matching names sit next to each other the second is skipped. Iterating from the end avoids that. The guard checks selectedFavorite, but the filter compares against currentFavorite. Whether currentFavorite can be null at that point still needs a look. A test should cover three things: adjacent duplicates of the current favourite's name are both dropped, the groups come out favourites first and nearby second, and an exception still hides the indicator.